The device settings screen still talks to the backend over plain HTTP. This covers the camera matrix update, remote shutdown, camera removal, the share-info list query and the firmware version check. The same holds elsewhere in the app: the share list, share removal, renaming, password reset and email binding. Every one of these requests should go over HTTPS instead, to the same hosts, ports, paths and query parameters. This matters because authorization tokens and user data ride on these calls, and because cleartext traffic is probably refused by default on newer Android versions.

Today each request in this activity is built with a full URL literal passed straight into BrinovioGsonRequest or EPStringRequest. The matrix update and the shutdown call are POSTs (method 1) with a JSON body and the Authorization header map. Camera removal uses the GET-style constructor with the uuid appended as the cameraid query parameter. The share-info query is an EPStringRequest with method 0. The version check reads VERSION_REQUEST_URL from the nested EPResultCode class. All of these literals start with the plain http scheme, so that scheme is the whole problem. Nothing about the request shapes, bodies or headers needs to change.

The repetition invites a different fix. The same backend prefix, including port 8800, is copied into many activities: EPActivityVidioShare, EPNamedCUActivity and others. Pulling it into one shared base-URL constant would be tidier. I'm still choosing to change only the scheme in each literal. That keeps the change mechanical and easy to review, and it avoids touching call sites whose hosts differ: the account endpoints use other service hosts, and the version check has its own host. Consolidation can come later as a separate refactor.

There are edge cases to check before I flip everything. The servers must actually answer TLS on port 8800; the scheme change keeps the explicit port rather than moving to 443, so if a host only speaks HTTP there, every call fails at connection time. The version-check host needs the same confirmation, since it is a separate service. Query strings such as cameraid=uuid keep working unchanged, because only the scheme differs. The concatenation points stay where they are.

Beyond this file, I need to find every remaining http:// literal in the project, not just the activities I already know about, so no endpoint is left mixed. It is also worth looking at whether a network security config still permits cleartext and whether it should be tightened afterwards. A test should assert that no request URL the app builds starts with the plain scheme. It should also confirm that each changed endpoint still resolves to the same host, port, path and parameters. An instrumented run against the real backend should show these calls succeeding over HTTPS.